Several fragments choose between executeOnExecutor and execute by comparing Build.VERSION.SDK_INT against a bare 11. A reader has to remember that 11 means Honeycomb (3.0). The checks should name the version so their intent is obvious and they stay easy to audit.

In StationInfoFragment, both the cache task (mGetStationInfoCacheTask) and the web task (mGetStationInfoTask) run through AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT >= 11. Otherwise they fall back to execute(). TempRouteFragmentOnServerFault has the same gate around mTempRouteSearchTask, with a Korean comment meaning "3.0 and above". The logic is right, but the literal 11 hides its meaning. I'll use Build.VERSION_CODES.HONEYCOMB, which equals 11. The comparison stays >= and the branches stay as they are, so behaviour doesn't change. I'm not adding a shared helper for the pattern. I only want the constant named, and a wrapper would be a larger refactor than this calls for.

Other fragments probably use the same bare-11 check, so I'll grep for SDK_INT comparisons against numeric literals and convert them the same way. Nothing new needs testing, since this is a pure constant substitution. A build and a quick check that station info still loads from both cache and web are enough.